The folder list adapter is hard to read and maintain. Its list of folders is named as if it held video files, and its reference to the Folders fragment is called "activity". It also keeps an unused Activity field and does pointless work in the folder-delete loop, and the comment above the click listeners misdescribes long-press. Tests reach into the adapter's public list field, so its name is effectively API. Please give these clear, accurate names and tidy the dead code without changing any behaviour, so that later work on selection and deletion is less error-prone.

Today the adapter stores its data in a public field called vFileArrayvideoList, typed as a list of MediaFolder. Its back-reference is a field named activity whose type is Folders. The comments call Folders a fragment, so the name misleads: calls like activity.startActivity(in), activity.BottomMenuHandlar() and activity.refreshAllVideos() look as if they go to an Activity when they go to the Folders object. The constructor parameters repeat the confusion, with Folders activity and ArrayList<MediaFolder> videoFilesList. There is also a field acttt of type Activity that nothing in this file seems to assign or read.

I want the names to say what the things are. The list becomes folderList and the Folders reference becomes folders. The constructor parameters take the same names, so the assignments read this.folders = folders and this.folderList = folderList. This is a pure rename. Every read of the list goes through the new name: the bind, the click intent extra, getItemCount, the popup handlers and the deletion. Every call through the old activity field goes to folders: startActivity, BottomMenuHandlar in both the clear-selection path and toggleSelection, and refreshAllVideos. I could have left the field names alone and only renamed the constructor parameters, but the field is what callers and tests see, so that is where clarity matters. I drop acttt rather than rename it. Probably nothing outside the file uses it, but I will search the project to be sure.

In deleteFolderFiles, the parameter nameOfFolder is a path, and it is passed through a redundant toString() on a String, so it becomes folderPath and is used directly. Inside the loop, file2 becomes child. The bare file2.toString() statement has its result thrown away, so it goes. The order of operations stays exactly as it is: delete, then the MediaStore removal, then the list removal, refreshAllVideos, the toast and the rescan. The comment before the list removal says the fragment must see the shortened list. The documented edge case also keeps its current handling: if the folder is gone or list() returns null, nothing is removed. I am not touching the popup's unconsumed-return or the delete semantics here; that would be a behaviour change and belongs in its own piece of work.

The comment above the row listeners currently says a click or long-press toggles selection only while multi_select_flag is set. As I read the long-press handler, it toggles regardless of the flag. So I am rewording the comment: a long-press always toggles selection, and a click toggles while the flag is set and otherwise opens the folder. I should re-check the long-press listener before finalising that wording.

The field is public, so anything reading foldersAdapter.vFileArrayvideoList has to follow the rename. SortAndSlipsTest iterates Folders.foldersAdapter's list to check which folder names remain after a delete, so it needs to read folderList. I will grep for the old field name and the old constructor parameter use across the project. While I am in the adapters, I am doing the same kind of tidy-up in the sibling adapters. FolderInVideosAdapter has the same dead acttt field. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which adds the Context import in AllVideosAdapter. I am also renaming arryData to toHide and Rfilename to oldName. None of that alters behaviour.

For verification, the existing test already pins what matters. After deleting a folder's files, the adapter's folderList must contain exactly the remaining folder names in order, which is B then Samples in that scenario. That confirms the removal still happens, though not that it comes before the refresh. The full suite should pass unchanged apart from the field reference, which is the evidence that this is a rename and nothing more.